The base class `BaseActivity2` is what every screen with the shared app bar/toolbar extends, but its numeric name says nothing about its role. It should be renamed to something descriptive so readers can tell which activities own a toolbar.

Today `ThreadCreateActivity` extends `BaseActivity2`, an abstract subclass of `BaseActivity` whose toolbar methods all read the app bar binding. `BaseActivity` also special-cases it: a `UiEvent.ToolbarTitle` is applied only when `this is BaseActivity2`, and other activities ignore the event. The name hides that purpose. I want a name that describes what the class provides, so I'm renaming it rather than adding a new layer or merging it into `BaseActivity`. Merging would push toolbar handling onto activities that have no app bar. Only the name and its references change. The class body, package and behaviour stay the same.

Every subclass has to switch its import and supertype. That includes this file, `ThreadListActivity`, `WebViewActivity`, `TeamActivity` and the others. The `is` check and its comment in `BaseActivity`, plus the doc comment on `AppBarBinding5`, need updating too. Anything else that still names the old class, such as reflection, ProGuard rules or docs, still needs a look. A compile of all subclasses is the main test. A check that a ToolbarTitle event still sets the title on one subclass would confirm the `is` check was updated.